The weather city picker can only offer the fixed list of hot cities. There is no way to type a city name and choose from what the weather server knows, so anyone outside that list cannot get local weather in the gadget. We want a search box that lists the matching cities, each with its province or state, and stores the chosen one so the gadget switches to it. The search also has to reach whichever weather server is configured, so it can be tested against a local server. Text with spaces or non-ASCII letters must work.

Today requestLocationSearch builds its URL from a hard-coded template that names the server directly. It swaps every "$" for the search text with a literal String.replace and sends the text exactly as typed. Its result is read only by parseLocationId, which takes the key of the first element of the JSON array. parseLocationId passes the response straight to new JSONArray. When the request fails and returns null, that call probably throws, and whatever the catch does decides the result.

A picker needs the whole result list, not the first key. I will add searchCities, which runs the same request and walks the array. From each element it builds a City from LocalizedName, AdministrativeArea.LocalizedName and Key. I use opt* calls, and an empty province when AdministrativeArea is missing, so one incomplete entry does not cost the others. A null response, or a body that does not parse, gives an empty list and never null. That lets the activity show "no results" without extra checks. I will also make parseLocationId return an empty string up front when the input is null, instead of relying on an exception.

The typed text goes into the query string unescaped, so a space, "&", "#" or a Chinese name would break the request or change its parameters. I will run it through URLEncoder with UTF-8 before the replace. Because the template is filled with a literal replace, any "$" in the user's text is not a concern. I will take the host from WeatherUtilites.serverBase() rather than adding a second configurable constant here, so the forecast and search requests follow one setting. How serverBase resolves its default still needs a look, to be sure the production host stays the same.

Other pieces come with this: the City holder, the ProvinceActivityNew activity, which runs the search off the main thread and shows only the newest answer, and getLan for the name language. The test should point the server property at a local stub server, type a partial name, and check that the list fills in. It should then check that a picked city is stored and the gadget shows its weather. A hot-city pick should take the same path.